The customer table's column sum can break when a cell holds text that only looks numeric, such as an empty cell, a lone "." or "1.2.3". Such cells should be skipped, just as cells with a sign, comma or exponent already are. Only real decimal numbers should be added, so the total is computed reliably.

Today `isNumeric` walks the string from the end and returns true as soon as it runs out of characters, as long as every character is a digit or '.'. So it accepts the empty string, a lone ".", and strings with several dots like "1.2.3". A cell that passes this check is probably then parsed with Double.valueOf when summing. These inputs are not valid decimals, so parsing them most likely throws and the sum fails. The doc comment even states the empty-string case as intended, but the check is meant to screen out exactly what the parser rejects.

I am replacing the loop with a single regex: one or more digits, an optional dot, then optional digits, or a dot followed by at least one digit. This accepts "12", "12.", "12.5" and ".5", all of which Double.valueOf reads. It rejects "", ".", "1.2.3", signs, commas and exponents. Patching the loop to count dots and demand a digit would also work, but the pattern states the rule more clearly. I will update the comment to match. Tests should cover each of these accepted and rejected cases, in particular the empty string and "." now returning false.